The login-center dialog misbehaves in three ways. After the first call it stays bound to the Activity that first opened it, so opening it from a different Activity later uses a window that may be finished or gone. Wherever the text colour "lemon_btn_text_color" is applied, the text comes out in a wrong, almost invisible colour rather than the one defined in resources. Database cursors read while building the dialog and during login are never closed, so they pile up. The dialog should open in whichever Activity calls it, show the intended colour, and release its cursors.

Right now `lemonLoginCenter` keeps `dialog` in a static field and builds it only when it is null. Its own comment says it keeps the context and style of the first call, and later calls only swap its content. If the first Activity finishes and another one calls in, `dialog.show()` targets a window that is gone. That either throws or shows nothing. So the static dialog needs to follow the Activity that calls it.

I'll keep the reuse, because it matters within one Activity. Same-Activity calls replace the content, and the rest of the class leans on that shared static state. The change is to rebuild the dialog when the caller changes. I'll record the caller with `setOwnerActivity` and compare `getOwnerActivity()` to the incoming `context` by reference. A call from the same Activity still reuses the dialog, and a call from a new one creates a fresh dialog with that Activity's theme. This needs `context` cast to `Activity`. Callers that pass an Application or another non-Activity context will now get a ClassCastException here. I probably need to check the call sites, but a dialog needs an Activity window anyway. The comment above the check should describe the new rule.

The colour problem is plain. Every `setTextColor(TalsaRenRhelperUtil.getColorResIDByName(context, "lemon_btn_text_color"))` passes a resource ID where `setTextColor(int)` expects an ARGB value. The ID gets read as a colour, which gives the odd, near-transparent text. Each of these calls should resolve the ID with `context.getResources().getColor(...)` first. The pattern repeats across the `btnUserLogin` and `btnUserRegist` setup and across both long language and account-type blocks for `lemontextView`. The same mistake also sits in the handler, the dialog click listener and the options adapter, so those files need the identical fix, or the colour will change depending on which path last touched the view.

Cursors are the third issue. In the person-list loading, both account-row display blocks, the `c_lemonAccount` and `c_lemonAccountTwice` count reads, and the login check through `select_by_type_pwd`, the cursor is used and then dropped. For the counts, I'll close each cursor right after `getCount()`, inside the existing null checks. In the login flow I'll store the count in a local first, then close the cursor, so the debug log and the zero-match check both use the saved value. For the loops, I'll put `account.close()` after the loop, still inside the try. One gap remains: if something throws mid-loop, the cursor is not closed. A `finally` would be tighter, and I should weigh it. At the least, no cursor stays open on the normal path.

A test should check several things. Calling `lemonLoginCenter` twice from the same Activity keeps the same dialog instance, and a call from a second Activity creates a new one whose owner is that Activity. The two buttons should end up with the resolved colour value under zh-tw and ko-kr, and should stay white for other languages. After the dialog is built and a login is attempted, no cursor from these queries should still be open. A wrong password should still show the "talsaren_username_no_right" message and re-show the dialog.